The login fragment cannot get its Hilt component. Its base class asks the fragment component for a login-specific injector, but the shared fragment component does not offer one, so opening the login screen probably fails at attach time. The login screen needs to open and get its view model through the factory.

Hilt_LoginFragment already imports app.auth.flows.LoginFragmentInjector and probably casts the component to it when it injects. FragmentComponentImpl implements only FragmentComponent, the view-model entry point, HomeGeneratedInjector, AttachmentsBottomSheetDialogInjector and GeneratedComponent, so that cast fails. The base class has other faults too. It declares itself a GeneratedComponent when it manages a component, so it should implement GeneratedComponentManager. It also constructs FragmentContextWrapper directly, where it should get a plain ContextWrapper from FragmentComponentManager.createContextWrapper.

I will add an empty LoginFragmentInjector interface, because the fragment receives no injected fields and its view model comes from the factory. FragmentComponentImpl will implement it, which follows the per-fragment injector pattern the class already uses. Reusing HomeGeneratedInjector for login would tie two unrelated screens together. Other fragment component implementations, if any exist, still need a look. A test should attach the login fragment under a Hilt activity and check three things: the component is a LoginFragmentInjector, getContext() returns the wrapper, and views from the cloned inflater carry a fragment-bound wrapper as their context.